The Android client has small readability problems spread across several classes. Types are written out with full package names even where an import would do, a system service gets an unneeded cast, and some local variables exist only to be copied into another variable. This clutter makes routine review harder. The code should be tidied so it reads plainly, with no change in what the app does, what users see or what it stores.

In MainActivity, the background work for adding a profile builds a message, stores it in a local called user, and then copies it into result before posting to the UI thread. The app-picker code names android.content.pm.ResolveInfo and android.widget.LinearLayout by full path, both in the loop over launcher activities and where the content layout and its vertical orientation are set up. None of this is wrong. It is noise. The fix is to import ResolveInfo and LinearLayout, use the short names, and build result directly from message, falling back to the translated "Не удалось добавить профиль" text. Only result is used as effectively final, since message is assigned again in the catch, so the lambda can still capture result.

The same kind of cleanup applies elsewhere. In TunnelService, the priority JSON can be parsed inline and ArrayList used by its short name. That file probably needs a java.util.ArrayList import if it doesn't already have one, and I should check that before building. In ConnectionRecovery, getSystemService(AlarmManager.class) already returns the right type, so the cast can go. In JourneyScreen, the explicit JourneyScreen.this qualifier on camera can go, but only if nothing in the anonymous class shadows that name, so I need to check it. The VPN settings intent can also be built inline.

The behaviour must stay identical. A test, or a quick manual pass, should confirm three things: adding a profile still shows the same success or fallback message, the app-binding list still leaves out this app's own package, and the server order passed with -order stays comma-joined in the stored priority order.